Several UI tests that need another user to act on the server (create a plan, comment, like) each sign in and build the request by hand through the app's Connection class, with their own maps, URLs and upload choices. The who-goes test in the people tests does this too. These tests should all make such requests one shared way, so they stay short, consistent and easy to change together.

Right now the who-goes test signs in as the host friend, fills a HashMap with description, user_ids (the guest's id plus a comma) and others_email ("Lola;lola@mail.example,"), and posts it with Connection.postMultiPart to Connection.SERVER_IP plus "AppServer/api/activity/feed/" and the friend's id. It keeps the returned plan id and then signs back in as me. The same pattern is repeated across other test classes, and the copies already differ: one like request in the feed tests builds its URL with "server/api" rather than "AppServer/api". MessagesTest already has a helper, as(user, path, method, keysAndValues...), that signs in as the user and sends the request under the api path. It is moving to a place every test can reach, probably AppTestBase, and its callers are dropping the separate "MULTIPART" mode in favour of plain "POST".

Here I call as(friend, "activity/feed/" + id, "POST", ...) with the same three fields and values, unchanged, and keep its return value as the plan. The Connection and HashMap imports then go. I keep the signIn(me) that follows, because the test goes on to open the feed as me. I still need to check that the helper sends this plan creation the same way the multipart post did. The test's existing checks after opening the feed and pressing the go button should still pass with the plan created this way.